When a student picks or captures an image for an assignment answer and it fails, the app only logs the failure, so nothing visible happens. This includes the case where the picked file's path can't be resolved. The user should get a visible "try again" message so they know the attachment didn't go through.

Right now onActivityResult handles two paths. For request 234 it resolves the picked Uri through FilePath.getPath and passes the result to compressImage. For 567 it works from the file the pick dialog keeps. Any exception in either branch is caught and only written to the log with Log.d, so the question is left unchanged and the user gets no feedback at all. There is also a quieter failure. FilePath.getPath can probably return null for some content providers. That null then goes straight into compressImage, where it either throws and gets swallowed or misbehaves.

I'll check for a null path before compressing. If it is null, I'll show showToastError with the existing R.string.tryAgain and return. I'll also add the same toast to both catch blocks, and keep the log lines. Reusing the existing string and helper avoids adding new resources. I'll update the comment to say the user is now told. A test should cover three cases. A null path from getPath shows the toast and skips compressImage. An exception in either branch shows the toast. In all three, the question stays unchanged.